The bill-pay status helpers are getting clearer names, so each name says what it does to the view: the title's status treatment, the frequency text, and the status colour lookup. The future recurring payment row still calls the old names, so it will stop building. It has to move to the new names, and the row must look and behave exactly as it does now.

Today the binding's update step, when the payment/status dirty bits are set, does three things. It hands the amount to CurrencyBindingAdapter.setAmount, nulls included. It calls BillPayStatusViews.setStatusText on titleText and BillPayStatusViews.setFrequency on mboundView5. Then it sets the start date text and visibility and the account description. The divider tint takes its colour from BillPayStatusLabels.statusColor when status is non-null and falls back to R.color.transparent otherwise. That tint is applied only when the background is a GradientDrawable. The helpers are probably being renamed to setStatusStyle, setFrequencyText and colorFor elsewhere, so I switch the calls over one for one. I don't add wrappers or keep the old names around.

This is meant as a rename only. The arguments, the null handling and the GradientDrawable guard all stay as they are. I still need to check that the renamed helpers keep the same signatures and null behaviour, and I need to find any other bindings or layouts that use the old names. A test should check both paths. A null status should give a transparent divider, and a non-null status should give the colour that colorFor returns. It should also check that the frequency text still appears.